The LaTeX/TikZ export takes its model typed as `PropertyRow`. That does not match what the code reads from it: the network, its store of nodes, and the extent of the drawing. The filter and mapping used to emit the edge lines have names (`CompareToSentinel`, `JoinLines`) that say nothing about what they do. Anyone reading or extending the export has to guess what is being passed in and which edges get written.

The figure and document renderers should take the graph editor that actually owns the network. The edge-emitting step should read as "nodes that have successors, turned into TikZ edge lines". The generated LaTeX output should not change.

Both renderFigure and renderDocument build a tikzpicture in the same way. The nodes come from model.getNetwork().toList() sorted with NameMatcher and formatted by TikzNodeFormatter. The edges come from model.getNetwork().getStore(), filtered by a CompareToSentinel predicate and mapped by JoinLines, then joined with newlines. renderFigure also calls model.getExtent(). The parameter type is PropertyRow, but those calls (getNetwork, getExtent) belong to the graph editor, which holds a Network and a ForceLayout and exposes the bounding box. So the declared type is misleading.

Network is being cleaned up at the same time. Its store becomes a NodeStore, and its methods get descriptive names such as addNodeWithSuccessors, removeNode, renumberNodes, hasIncidentArrow and connectComponents. The writer should follow the same vocabulary. I'm changing both method signatures to take GraphEditor. I'm also renaming the edge filter to HasSuccessorsPredicate and the mapper to TikzEdgeLines. The filter presumably keeps store entries whose successor list is non-empty, and the mapper emits one TikZ draw line per successor. I should confirm that against their bodies so the new names are honest rather than guessed. An alternative would be to pull the duplicated tikzpicture block out into a shared helper. That is a worthwhile follow-up, but it changes structure. I keep this step to names and types so the output stays byte-identical and easy to review.

Every caller of renderFigure and renderDocument now has to pass a GraphEditor. Those call sites still need a look, along with any place that constructs the renamed function classes. The getStore() return type changes from DelegatingModel to NodeStore. The withFilter/map calls on it therefore need NodeStore to provide the same collection operations. It appears to, through support.CollectionOps, but withFilter itself should be checked.

For edge cases, an empty network should still produce a well-formed tikzpicture with empty node and edge sections. Nodes without successors must be left out of the edge section. Nodes should keep their name-sorted order.

A test should render a small known graph through both methods and compare the result with the output from before the rename. It should cover an isolated node, a chain, and a node with several successors, so that any drift in filtering or edge formatting shows up.